In the role management screen, pressing the Delete key while a role is selected in the roles table does nothing. Delete should remove the selected role while the table has focus, just as the existing remove action does, so keyboard users can delete roles quickly.

Right now the Delete keystroke is put into the input map of the enclosing component, via getInputMap(), and mapped to REMOVEACTIONKEY. The matching action, removeRoleAction, is registered only in rolesTable's action map. Swing resolves a keystroke through the action map of the component whose input map matched it. So the outer component looks up REMOVEACTIONKEY in its own action map, probably finds nothing there, and the key does nothing. The existing comment even admits the binding works only if the table's action map happens to be reached.

I could instead put the action into the outer component's action map, or use a WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map. But keeping both the input binding and the action on rolesTable keeps them together and limits Delete to the table having focus. That is the behavior I want, because Delete in some other field of the screen should not remove a role. A test should give the table focus, select a row, send VK_DELETE, and check that removeRoleAction fires. It should also check that Delete does nothing when focus is elsewhere.